The preview player code is hard to read in several places. Constructor parameters for the interval are named `intUt`. A boundary parameter is called `timeUs`. Thread-pool parameters don't match the fields they fill. Audio stream types are passed as ad-hoc string literals. Clean these up so the code reads clearly and the stream type can't be mistyped. Behaviour must not change.

In PcmPlayer the constructor takes an `IInterval intUt` and stores it in `mInterval`. The name is unclear, and DummyAudioClockGenerator and RenderFrameTask use the same odd name. PcmPlayer also tells `mSynthesisPcm.formatChanged` which stream changed format by passing the raw strings "TYPE_AUDIO_BGM" and "TYPE_MOVIE_AUDIO". A typo in one of those strings would compile and fail silently. So I'm switching both call sites to constants on PcmSynthesis, `PcmSynthesis.TYPE_AUDIO_BGM` and `PcmSynthesis.TYPE_MOVIE_AUDIO`. I still need to check whether those constants already exist there and add them if not. Their values must equal the current strings so the synthesis code branches the same way. If `formatChanged` compares strings with `equals`, that holds; if it compares references, constants are cleaner anyway.

Alongside this I'm renaming `intUt` to `interval` in all three classes. In PreviewPlayer, `showFrameAt`'s `timeUs` becomes `boundary`, and I'll update its javadoc `@param` and the comment. The PreviewTask thread-pool parameters get renamed to match their fields. In IntervalManager I'm dropping the redundant `ic` alias and the cast of `si`, which leaves the logic intact. These are pure refactors. A test should check that BGM and movie-audio format changes still reach PcmSynthesis with the same type values as before.